Several test classes each carry their own copy of the code that registers a fresh phone account on the test server and logs it in. The copies differ in small ways, such as passwords and extra fields. A single shared helper should make every job test create new users the same way, so fixes happen in one place.

GoodsJobsTest has its own static newFan(). It picks a random "139" phone number, calls RegisterLog/sendVerify and RegisterLog/register with password 123456 and the server's verifyCode, then logs in through loginAs and returns the m_id. ShopJobsBase has the same method with password "1". ActionJobsTest builds newFan on top of its register(nickname). AddressWalletJobsTest has a private newAccount() that leaves out account_type.

I'm moving registration into AppTest, which all of these extend. It gets a newAccount() that returns the phone with password 123456, plus a newFan() that logs that account in. Then GoodsJobsTest can drop its copy and its java.util.Random import, and inherit newFan. I'm not reusing any one subclass's version because they disagree. ShopJobsBase switches from "1" to "123456", so I should check that no shop test logs in again with "1". ForFansServer stays imported in GoodsJobsTest, since other code there probably still uses it. The existing goods tests that call newFan should pass unchanged.